FamilyInviteObserver subscribes to the list of users picked for a family invite, but it implements the observer interface as a raw type. Its callback therefore takes a plain Object. The observer should declare that it receives a list of UserInfoBean, so the compiler checks what gets passed in and the intent is clear.

Today FamilyInviteObserver implements androidx.lifecycle.D_2 with no type argument, so d receives an Object. It casts that Object to a raw List and passes it, together with the fragment and family, to a FamilyInviteRunnable on AppExecutors.background. Nothing states that the emitted value is a list of users, and any source that emits something else would only fail later, at the cast or inside the runnable. I want to parameterize D_2 with List<UserInfoBean> and change d's parameter to that type, importing UserInfoBean.

I am keeping the existing local cast to a raw List for now. It is redundant but harmless, and it leaves FamilyInviteRunnable's constructor untouched. The name D_2 is unclear, but the @Override on d suggests it is the observer callback. Whether D_2 is declared generic, and whether the live data this observer subscribes to is typed to match, still needs a look.